The gift-coin request in the chat screen hands its network failures to an error reporter whose name (`e_2.a().b`) says nothing about what it does. Most other callbacks are moving to Firebase Crashlytics, and this one should do the same so gift failures appear in the same crash dashboard. Its two result dialogs should also go through the same AppHelper dialog call the other chat callbacks use, so they look the same as the rest of the app.

Today `onFailure` only passes the throwable to `e_2.a().b` and shows nothing to the user. `onResponse` has two outcomes. If the response is unsuccessful or `getGift()` is zero or less, it shows a dialog built from `close`, `gift_coin` and `today_coin_limited`, and clicking it ends the chat screen. Otherwise, inside a `run()`, it shows a dialog with `continuee` and the gift count followed by `n_coin_getted`, and continuing passes null to `continueChat`. Both dialogs go through `AppHelper.showDialog` with an anonymous `DialogAction`.

The sibling callbacks (unblock, report, social signup, profile) now record failures with `FirebaseCrashlytics.getInstance().recordException`, and the unblock, report and social signup ones show their dialogs with `AppHelper.showDialogWithIcon`. I'll do the same here rather than keep a separate reporter or a second dialog helper. The failure path keeps its behaviour: record the throwable and show no dialog. The `DialogAction` import moves to the `dialogaction` package, so that has to be where the interface lives, and its `onClick(LoadingDialog)` shape has to stay as it is.

The main thing to check is the argument list. In the unblock callback, `showDialogWithIcon` is called with a trailing action and a drawable, so I need to look at the arguments that follow each `DialogAction` here and confirm they match that signature, probably an icon resource. The click behaviour must not change. A test should confirm that a failure goes to Crashlytics with no dialog, that a zero gift shows the limit dialog which closes the chat on click, and that a positive gift shows the count and continues with null.